When a user cancels a remote video download before the stream has arrived, the recording service may still receive the stream format afterwards and open a new recording file. That leaves an orphaned partial file behind even though the download was cancelled. Cancelling should stop the recording for good, so that no file appears later.

The service handles EP_VIDEO_RECORD_DESTORY by stopping simpleRecorder, but only when isRecord is set and a recorder exists. If the cancel arrives before onAVStreamFormat runs, nothing is recording yet, so that branch does nothing. When the format callback fires later, it goes on to set up recording and opens a file. Meanwhile the activity's cancel listener only deletes infoDao.getFilename(), sets mBackPressed and finishes, so a file opened late survives. I need a sticky "stopped" state that the destroy handler sets unconditionally and onAVStreamFormat checks before doing any work. The callback probably runs on the SDK's thread, so the field should be volatile. Tying this to isRecord would miss the pre-start window.

The cancel listener also needs to broadcast the destroy intent with sendBroadcastSync, so the service is marked stopped before the file is deleted. A test should cancel partway through a download, check that no recording file is left afterwards, and wait for the snapshot's _mini.jpg before it counts the image files.